On the notification settings screen, when a user flips a switch and the request to the server fails or throws, an error message appears but the switch stays in the position the user moved it to. The screen then shows a setting that was never saved, and it stays out of step with what the server and local storage actually hold until the screen is reloaded. When a save fails, the switches in every group of notification settings should snap back to the last accepted values, so the screen always shows the real state.

Today the presenter has four save paths for notification switches: setNotifacations and three sibling methods. Each feeds its own view refresh: updateNotifacationSettings, updateNotifacationSettings2, 3 and 4. The doc comment on setNotifacations says only non-null values go into the local bean, and only after the server accepts. So on failure or exception mNotifationConfigBean keeps its previous values. The onException and onFailure callbacks only call mRootView.showMessage, though. The toggle the user touched has already changed visually, and nothing tells the view to undo that. The data stays correct; the view is the part that drifts.

The fix is to push the unchanged bean back to the view in both error callbacks of all four paths. Each call sits right after showMessage. I use the same per-group update method each path probably already calls on success, so the refresh stays within its own group. I could instead have the view save the previous switch state and roll it back itself. But the presenter already holds the last accepted state in mNotifationConfigBean, and the update methods already exist on the contract, so reusing them keeps the logic in one place and needs no contract change. I also extend the doc comment to say the view gets the stored settings back. I leave the odd Log.d call in the fourth path's onFailure alone.

Edge cases: the rollback depends on the bean really not being touched before the server answers. That matches the comment for setNotifacations, but I should check it also holds in the other three methods. If mNotifationConfigBean can still be null when a save fails, the update methods need to handle that, or at least not crash; that still needs a look. Resetting the switches programmatically may fire their change listeners and start another save. If the view does not guard against this, a failure could loop, so I need to check how the view sets switch state.

A test should mock the view and the repository so the request fails, once through onFailure and once through onException. It should then check that the matching update method gets the bean with its old values, that showMessage is still called, and that the bean itself is unchanged. One case per path pins down that each group refreshes its own switches.